Three problems in the calendar manager. Comparing two phone numbers crashes when both are missing, or when both lack a number or a country code; such pairs should simply count as equal. The cursor used to load calendar IDs is never closed, so it leaks. And nothing records that a protected-events upsert has been sent and not yet answered, which the sync flow needs to know.

numbersDiffer first checks nullnessDiffers on the two Phonenumber objects. When both are null that check is false, and evaluation goes on to dereference lhs.number, which throws. The same happens one level down: if both numbers or both country codes are null, the nullness checks pass and lhs.number.equals(...) or lhs.countryCode.equals(...) throws. I will guard the field checks with lhs != null, since at that point equal nullness means rhs is non-null too. I will switch the equality tests to TextUtils.equals, which treats two nulls as equal. Both-null objects and both-null fields then report "no difference". A unit test should cover both null, one null, matching numbers with null country codes, and differing values.

The calendar-ID query walks the cursor and never closes it. I will close it after the loop, inside the same block. For the upsert, I will set mUpsertInFlight to true as the request is built. The plan is for the next future-protected response, which the upsert response triggers, to clear it. The field declaration, the place that clears it, and any code that reads it are probably elsewhere and still need a look. If it never gets cleared, for example on an error path, it stays true.